The red-packet selection screens drive their pull-to-refresh view through calls named `m()` and `h()`. From the name alone, nobody can tell that one ends a refresh and the other starts one. The calls should read clearly, so the refresh handling can be maintained and checked without guessing. Behaviour must stay the same.

In `RedPagListLoader`, when a page of red packets arrives and `hasMore` is true, the loader calls `refreshView.m()`. It makes the same call when the load fails, just before choosing between the busy tip and the footer error. From where it sits, `m()` is probably what stops the refresh indicator. The scroll tasks for `SelectRedPagActivity` and `SelectRedPagMaterialActivity` call `refreshView.h()`, which probably triggers a refresh. I am replacing these with the descriptive methods `finishRefresh()` and `autoRefresh()`, so each call site states what it does.

This is a pure rename at the call sites. The conditions, the adapter calls and the logging stay as they are. I still need to confirm that the refresh view type exposes these names with the same semantics, and that no other caller still uses the short names. A test should check that a successful page with more data, and a failed load, both end the refreshing state, and that running a scroll task starts a refresh.